When a category is selected on the search results screen, only the emitted trigger carries the new selection. The view model's category state still holds the old one, so anything reading that state sees a stale category. The stored state should reflect the chosen category and update flag.

Right now the selection method builds a copy of _categoryState.value with the new selectedCategory and isUpdatedForSearch. It does this inside a coroutine launched on viewModelScope and emits the copy on _categoryTrigger. It never writes the copy back to _categoryState. So the state holder keeps the previous category. Any collector or later call that copies from _categoryState starts from stale data. The copy is also taken inside the coroutine, so it reads whatever the value is when the coroutine runs, not when the call is made.

I will build the new state synchronously, assign it to _categoryState.value, and then launch the coroutine to emit that same object. Both consumers then see an identical value, and a second quick selection copies from the updated state rather than the old one. I am keeping the trigger emission rather than dropping it, because something probably still depends on it. A test should select a category and check that _categoryState holds it along with the flag, and that the trigger emits an equal state.